The clinician text helpers for scheduling and no-availability still test blank strings through a free-function style check. Elsewhere in find-doctor the code now uses the receiver-style `isNotKpBlank()` extension on nullable strings. This file should match so the module builds against one form and reads the same way throughout.

Right now `getScheduleAppointmentClinicianTxt` and `getNoAvailabilityClinicianTxt` call `isNotKpBlank(x)` as a plain function on `careTeamForMemberPage?.scheduleWith`, `careTeamCard?.unavailableText` and `providerName`. They append each value only if it is not blank. Other files in find-doctor are switching to the extension form, `providerRating.isNotKpBlank()` for example, and one of them now imports `org.kp.m.domain.isNotKpBlank`. So this file should make the same switch. If the old function form goes away it would stop compiling, which I still need to confirm. I also need to check that this file's import points at the extension.

Behaviour should stay the same. The receivers are nullable, and the extension is probably declared on `String?`, so a null scheduleWith or unavailableText is still skipped. The `{provider_name}` replacement and the order of appends stay as they are. A test should check both helpers with null, blank and real values, and confirm that the provider name is appended after the stripped placeholder text.